The artist releases background task has no test coverage. Unlike the artist detail and image fetches, nothing checks that fetching an artist's releases against the stub store puts the releases into the caller's list and broadcasts that the search is done. The wanted outcome is a test that runs the task for a known artist and release type. It should confirm that the finish broadcast arrives with no error and carries the requested type, and that the list holds the expected release. Without this, a regression in parsing or in the finish notification could slip through unnoticed.

The task for artist releases extends AsyncTask. It holds a model, an activity, a release type, an artist id and name, a shared list of SDIReleaseShopItem, and a page size, and its doInBackground delegates to fetchReleases. Its fields have no public constructor, so a test cannot build one directly. I am adding a public constructor that takes these seven values in order and simply assigns them. This is less intrusive than exposing setters or reaching into fields by reflection, and it matches how the other tasks in this suite are likely built.

The existing tests in SDIFetchArtistAsyncTasksTest already use an Activity from Robolectric, the application model, the stub store, and SDIAppRunner.runUntil with a 20000 ms limit, so the new test follows that pattern. The task signals completion through a broadcast, so I poll the shadow application's broadcast intents for the action "ARTIST_RELEASE_SEARCH_FINISHED" and keep the matching intent in a one-element array, since the lambda needs a mutable holder. Probably the task sends the broadcast from onPostExecute, which means the looper has to run, and runUntil should take care of that. I still need to check that the stub server returns exactly one release for artist 301 with type "album". The test assumes an id of 4001 and the title "Low Tide".

The test should pin down several things. The error extra "ARTIST_RELEASE_SEARCH_ERROR" must be 0, and I read it with a default of -1 so that a missing extra fails the check instead of passing as 0. "ARTIST_RELEASE_SEARCH_TYPE" must echo "album". The list passed in must be filled in place with exactly one entry whose id and title match the stub data. I also need new imports for Intent, shadowOf and SDIReleaseShopItem.